On this screen, tapping a slice on any of the fourteen secondary pie charts does nothing. Only the first chart reacts, because the selection listener is wired to it over and over instead of to each chart. Each chart should report its own selections.

Pressing back is also broken. The default back handling runs several times: early for some account ids, before any widget refresh, and again in the middle of the widget broadcasts. Back should run exactly once, after every home-screen widget has been told to update, so no widget is left showing stale values.

Each of the fourteen setup blocks configures its own chart: `chart1`, `chart2` and so on up to `chart14`. They set rotation and tap highlighting on that chart. Then every block calls `chart.setOnChartValueSelectedListener(this)`, which targets the primary chart rather than the one just configured. The result is that `chart` gets the same listener assigned fourteen times, and none of the numbered charts ever gets one. Because `setHighlightPerTapEnabled(true)` is on, a tap on a numbered chart highlights the slice visually but never reaches the activity's `onValueSelected` callback. The fix is to have each block register on its own chart variable. This matches how every other call in the same block is written. I considered setting the listener once in a loop or a shared helper, but the blocks are already hand-expanded per chart. Keeping the edit local avoids restructuring fourteen setups just to correct one line in each. One thing I still need to check is whether `onValueSelected` assumes the entry came from `chart`. If it reads data from a specific chart, selections on the other charts may now produce misleading output.

In `onBackPressed`, the doc comment already admits the problem: "the default back handling also runs at several points along the way." The code reads `Id_key` from the `PersonalAccount` preferences and parses it. If the value is 0, 1 or 2, it calls `super.onBackPressed()` before sending any widget broadcast. Each comparison re-parses `Id_key` into a fresh variable and compares it against `Integer.parseInt` of a literal, which is an odd roundabout form. After the fifth broadcast, for `NewAppWidget5`, there is another unconditional `super.onBackPressed()` before the sixth intent is built. So one back press can trigger the default handling up to three times. Calling it more than once per press is not meant to happen. At best it finishes the activity early while later broadcasts still go out from a finishing activity. At worst the extra calls pop or finish more than intended.

My approach is to delete the three conditional early calls and the mid-sequence call, leaving a single call after the last broadcast. The updated doc comment will say the default handling runs once, after the last broadcast. Before finalizing, I need to confirm that the tail of the method, after the `NewAppWidget6` broadcast, really does call `super.onBackPressed()`. Otherwise removing the others would make back do nothing.

I will keep the `int skin1 = Integer.parseInt(Id_key);` line for now, since only the comparisons go. That leaves `skin1` unused unless something further down reads it, which needs a look. The parse still runs on the stored string, including the default "не определено" when no id has been saved. That behaviour is unchanged by this edit.

The broadcast sequence itself stays as it is. Each intent names its provider class, uses the `APPWIDGET_UPDATE` action, and carries the ids from `getAppWidgetIds` in `EXTRA_APPWIDGET_IDS`. Moving the back handling to the end means all six providers get their update before the activity goes away, regardless of `Id_key`.

A test should check three things. First, selecting an entry on a numbered chart, say `chart7`, delivers `onValueSelected` to the activity. Second, a single back press sends all six widget update broadcasts in order. Third, the default back handling is invoked exactly once, after the final broadcast, for `Id_key` values 0, 1, 2 and some other value alike.